The flag on the finished-downloads page that tracks select mode is named as if it meant "the list has items". The empty-hint flag is named as if it were about the select-all control. These misleading names invite wrong use. Rename both so that each says what it means, with no change in behaviour.

Right now the fragment copies the select mode of type-1 SelectModeEvent into viewModel.hasItems. In the item class, startCommand opens the series or plays offline when hasItems is false, and selectCommand toggles checked and selectedItems when it is true. So hasItems really holds edit mode. The empty-list case is covered by selectAllVisible, which is set from items.isEmpty() and set back to true after a deletion leaves the list empty. I'm renaming hasItems to editMode and selectAllVisible to emptyHintVisible, and leaving the logic as it is. Renaming is better than adding a second flag, because that would leave two sources of truth.

Every reference has to move together: the ObservableBoolean and its comments in the view model, the event subscription in the fragment, the two commands in the item class, and probably the layout bindings, which still need a look. The same kind of cleanup applies on the Retin and search pages, where emptyVisible becomes editBarVisible and loading becomes emptyResultVisible, and the tests change to match. A test should check that a tap while in edit mode toggles selection and does not open an activity.